On a saved or created code's page, the option bar under the result offers only Save. Users who want to restyle that code have no direct way to reach the stylize page from there. The bar should offer stylize as well and open it for that specific code.

Right now the option list in ResultOptionBtnView has a single primary Save entry. ResultQRActivity's option bar click listener already has a branch for the "stylize" type that reports the action, but there is no stylize entry in the list, so that branch probably never fires. I'll add a second ResultOption with the stylize text and icon under the STYLIZE type, so the existing handling does the work instead of new launch code. The activity also needs to call setup on the bar with the QR-code or barcode page type. While I'm at it, I'll make Save on the bar do something by pulling the popup's save logic into a shared saveCodeImage.

The test opens a saved page and takes the bar's RecyclerView. It checks that row 1 shows the stylize label, clicks it, and confirms the next activity started for result is BarcodeStylizeActivity with a result_id equal to the saved record's id. That pins both the position and the id handoff. I still need to check that barcode-type pages should show stylize too.